The response models give their ad lists opaque names like getArlAds and getArlAds1. So HomeActivity's ad callback doesn't say which list is the splash ad and which feeds the banner carousel. Callers should read clearly, so nobody mixes the two JSON lists.

Today the success callback in HomeActivity parses the GetAdvertisements response into AdsResponse. It takes the first element of getArlAds() as the splash ad and stores its image URL, contact and URL in preferences. It then hands getArlAds1() to BannerPagerAdapter. The only link between these names and their meaning is the @SerializedName keys "Splash_Advertisement_Dtls" and "Advertisement_Dtls" on the model. Anyone reading the activity has to open the model to learn which list is which. The same numbered-suffix pattern shows up in ValidateNo and EventListResponse, and the setters in ProfileResponse and VillageListResponse have mismatched names, so I'm cleaning those up together.

I'm renaming only the Java fields and accessors. The serialized names stay, so Gson still maps the same JSON keys and behaviour doesn't change. The empty-list fallback also stays: when there is no splash ad, a blank Advertisement is still used. The risk is a missed caller. The compiler catches any stale getArlAds or getArlAds1 reference, but reflection or string-based uses would still need a look. A test should parse a sample response and check that the splash key fills getArlSplashAds and the other key fills getArlBannerAds.